Many fetchers that extend RestFetcherWithToken pass a bare 0 as the HTTP method to requestDataWithToken. A reader has to know that 0 means GET, and nothing ties that number to the networking library. The method should be stated by name at every call site, with requests behaving exactly as they do now.

In ConfigFetcher, the request that builds URI_PROXY_INVENTORY_CONFIG with the officeIds query parameter calls requestDataWithToken(0, uri, null, RESPONSE_CONFIG). The literal 0 is a method code. Probably it reaches Volley, where Request.Method.GET has the value 0. So the code works, but the meaning is hidden and a typo in the number would go unnoticed. I could declare a local GET constant in each fetcher or in the base class. Several fetchers already use a field named GET as their response tag, though, so that name would clash. Referencing Volley's own Request.Method.GET is clearer and stays tied to the source of the value.

This needs the com.android.volley.Request import and the constant in place of the literal. The same swap applies to the other fetchers that pass 0, whether they use the three-argument or four-argument requestDataWithToken. The value itself stays 0, so runtime behaviour is unchanged. A test only needs to confirm that this fetcher still issues a GET to the inventory config URI with officeIds set.